The callbacks for the campaign missing-product screen no longer build against the current shared code. The adapter, the picker adapter, the toolbar helper, the product model and the campaign view-model have moved or been renamed, and this class still points at the old packages and members. Sibling screens such as campaign detail and zone detail are being brought in line with those APIs, and this one needs the same treatment. The screen should compile again and behave as before: selecting a product, refreshing the filtered list, wiring the picker, setting the toolbar and finishing the missing count.

This action class routes each callback of CampaignMissingProductActivity by caseIndex. One branch toggles the tapped product and clears every other product's selection, then re-posts the same list so observers redraw. Another clears the adapter and fills it with FilterableItem wrappers that carry the activity's current filterText. Another builds a LinearLayoutManager and a PickerAdapter with three callbacks. Another configures the toolbar, and another disables the tapped view and calls the finish-count endpoint with the campaign id. The logic is sound. What is broken is every reference to code outside the class: GenericAdapter imported from the old components package, consumers from the old lambdas package, toolbars.configureToolbar, MissingProduct.isSelected, the adapter's items setter, and viewModel.repository with campaignId() and service.api().

I am not going to add shims under the old names. The other screens are being moved onto the same APIs: GenericAdapter under com.valvavan.components.list.adapters, setItems(...), setupToolbar, getCampaignId(), and repository.getCampaignApi(). The cleanest fix is to follow them. For the lambda types I keep the local names CampaignMissingProductConsumer and CampaignMissingProductLambda as import aliases for LambdaConsumer and CampaignMissingProductHandler. The doOnSubscribe and doFinally chain then reads exactly as it does now. The campaign detail action uses the same alias pattern.

The names that need the most care are the ones whose meaning could drift. On MissingProduct the selection flag is now isEdit. The toggle loop stays the same: flip the tapped product relative to its own state, `continue`, and set every other product to false. On PickerAdapter the callback slots are now onSearchChanged, onItemSelected and onFilterChanged. I plan to put action 0 in the first, a CompositeLambda(activity, 1) in the second, and action 1 in the third. I still need to check against PickerAdapter that each slot really fires for the event each caseIndex expects. A mismatch would compile cleanly and only show up as a wrong reaction to a tap. The view-model field is campaignStore, which holds the inner repository. The endpoint is finishPickerCount rather than the old finishMissingCount. I should confirm that this is the missing-count endpoint and not a different server action, because the body is still BodyFinishProductCount.

Some behaviour has to stay exactly as it is. The adapter is still cleared before the new items go in. Each item still takes filterText at render time with the 4012 view type. The finish button is still disabled before subscribing, so a double tap cannot fire two calls. GenericAdapter still wraps the picker with true and "Other". The toolbar call keeps its arguments and only changes helper. Since setupToolbar is probably a member of the base activity, the old extension import goes away entirely.

A test should cover four things. Tapping a product flips only that product's isEdit and clears the rest, and tapping it again deselects it. The list refresh replaces the previous items instead of appending to them. The finish callback sends BodyFinishProductCount with the id from getCampaignId() to finishPickerCount and leaves the view disabled. Finally, each picker callback slot is bound to the caseIndex I intend.